The upgrade popup resolves its button labels and its maximum width through small helpers imported from a `utils` package, namely `resString` and `dp`. Nearby code is being moved off unclear helper imports onto the Blankj utilcode library that the project already depends on. This popup should follow suit so that text and sizing behave exactly as before, with one consistent toolkit across the widgets.

The popup's click handler sets the `tv_upgrade` text to `ap_upgrade_begin` after starting `CoffeeService` with the bean as the "version" extra. The index switch sets `ap_upgrade` for 1 and `ap_install` for 8, and `getMaxWidth` returns `dp(400f)`. All of this goes through `resString` and `dp` from `utils`, a package I can't tell much about. The file already imports Blankj's `AppUtils`, so utilcode is on the classpath. The settings screen, the privacy popup, the advert fragment and `ProcessUpgradeView` are moving to `StringUtils`, `SizeUtils`, `ColorUtils` and similar. I'll do the same here rather than keep a separate wrapper package alive.

The swap is `StringUtils.getString` for each `resString` and `SizeUtils.dp2px(400f)` for `dp(400f)`. `getMaxWidth` has to return an Int, and `dp2px` returns Int, so no conversion is needed. `ProcessUpgradeView` needs `.toFloat()` on `sp2px` only because `textSize` takes a float. I should check that the old `dp` rounded the same way, because a one-pixel difference in the popup's width is possible. The `utils` imports can probably go once no file uses them, but that needs a project-wide search. For testing, I'd check that the button shows the right string for index 1, index 8 and the begin-upgrade click, and that the popup's maximum width matches 400dp on a couple of screen densities.